Several serializer comments point to helpers under names like vq7.F and c10.e, which appear nowhere in the code beside them. Readers cannot tell what these refer to. The comments should name the calls the code actually makes, such as the nullable wrapper and the unknown-field exception, so they explain the code they sit next to.

In OwnQuoteSerializer the comments about elements 11 to 14 say their serializers are wrapped in vq7.F. The code builds those slots with BuiltinSerializersKt.getNullable. The comment on the default branch says unknown elements go to c10.e, but that branch throws UnknownFieldException. The shorthand is unclear and matches nothing nearby. The serializers for MyketConfig, StorefrontSectionVisibility, IntelligenceRunProgress, SourceTranslationJob, EditorDocChapter, SuggestProjectCategoryRequest, PipelineJobMetrics and PublicAttributeFacet use the same wording, and probably other files do too, so I should search for every remaining use.

I am replacing each name with the identifier the code uses for it: getNullable for the wrapper and UnknownFieldException for the default case. Deleting the comments outright would be worse, because they also record which indices are nullable and that array position must match element index. Other short names such as g, w, n, b and q still appear in these comments. I am leaving them for now, since this pass is only about the two names. The change touches comments only, so no behaviour changes and no test is needed beyond checking that everything still compiles.